On the admission request screen, a visitor who is not logged in sees a login prompt instead of the admission form. Tapping the login/register button opens the login screen, but after they log in and come back, the screen still shows the login prompt and hides the form. They have to leave the screen and reopen it to apply. When a user returns logged in, the screen should show the form and hide the prompt, so they can apply straight away.

In AdmissionActivity the choice between admission_form_card and login_prompt_layout is made once, in onCreate, by asking sessionManager.isLoggedIn(). The comment there says so: visibility is decided once, at creation. Tapping login_register_button starts LoginActivity on top. When the user logs in and comes back, the activity is restarted and resumed, not recreated. So that check never runs again and the stale login prompt stays up.

I'll override onResume and run the same check there, setting both views from the current session state. onResume runs after both a fresh create and a return from LoginActivity, so it covers every way onto the screen. The alternative is to launch login for a result and react in a result callback. That handles only one path, and it means changing how the button starts LoginActivity. I'll leave the onCreate check in place and update its comment to say the decision is also made in onResume. onResume sets both views both ways, so a user who is logged out elsewhere would see the prompt again on return. It also doesn't depend on which screen the user came back from.

The existing test, visitorIsAskedToLogInFirst, already covers the prompt and the launch of LoginActivity. I'll extend it to cover the return trip. The test helper needs to keep the ActivityController rather than just the activity. The test can then pause and stop it, save a session through SessionManager with a user id and referral-style code, then restart, start and resume it. After that it asserts that the form card is visible and the login prompt is gone, on the same activity instance, so it shows that no recreate is needed.